The activity injectors, ReplacingInjector among them, implement a `contextaware.ContextAvailableListener` interface whose callback takes a ComponentActivity. They should use the standard AndroidX context-aware listener, so they build against the real androidx.activity library and register as ordinary context-available callbacks.

Right now ReplacingInjector implements `contextaware.ContextAvailableListener`. Its onContextAvailable takes a ComponentActivity, which the method ignores. The body only calls activity.inject() on the Hilt_ReplacingActivity it holds, and per the comment inject ignores any call after the first. That interface is not the AndroidX one. The listener an activity registers for context availability is probably `androidx.activity.contextaware.OnContextAvailableListener`, whose callback receives a Context. So I switch the class to that interface, change the parameter type to Context, and fix the imports and the override comment.

The injection logic itself does not change. Because the argument was never read, the narrower-to-wider parameter change is harmless. The same edit applies to the sibling injectors (Splash, Policy, OpenedTabs, SocialMedia, OnlinePlayer, OnlineImage, PrivateFolderSet) and to the shared ActivityInjector. Wherever these listeners get registered also still needs a look. A test should confirm that the listener fires when the context becomes available and that inject runs once per activity, even if onContextAvailable is called again.